Each stored device entry needs to record what kind of device it is, but the database has no way to persist that kind value. Device entries should save and load their device type reliably so the app can tell devices apart after a restart.

`InHomeDatabase` is a Room database at version 2 with `exportSchema` enabled, exposing `deviceEntryDao()`. It registers no type converters, so Room can only store primitive-like columns. Giving `DeviceEntry` a device-type property therefore fails at compile time until Room knows how to map that type to a column.

I'll write a converter class in the data type package and register it with `@TypeConverters` on the database class rather than on a single field or entity. That way any entity or DAO query that touches the type, including query parameters, uses the same mapping. The database also needs to reference `DeviceEntry` directly.

The header comment warns that changing `DeviceEntry` needs a version bump, and destructive fallback drops stored entries. I still need to check whether adding the column means raising the version above 2 and accepting that data loss, and the exported schema must be updated to match.

The converter has to handle null and unknown stored values without crashing. Tests should round-trip every type value through the converter, and through an insert and read with the DAO.